The EASY CPU sometimes makes no move at all even though it has legal moves. With a single CPU piece in a corner, an answer comes back as {-1,-1,-1,-1} roughly one time in six. The existing test works around this by giving the CPU four pieces instead of two. I want the CPU to always answer with a real move whenever one of its pieces has a target that scores. A CPU that silently skips its turn breaks the game for players.

In the per-piece search, each target gets a score from scoreCell and a random roll. The current overwrite condition is result[0] <= score || rand < 5, so there is a 5% chance of overwriting a piece's best target with any target at all, including one that scores nothing. findBestMove only replaces the overall best when a piece's score is strictly higher than the best so far. So if a piece's best is knocked down to a non-scoring target, that piece can no longer win. With only one piece, nothing replaces {-1,-1,-1,-1}, and the turn is lost. Since a corner piece has several targets, the 5% chances add up, which probably explains the roughly one-in-six rate.

I am keeping the random overwrite, because it adds variety to EASY play, but I will allow it only when score > 0. A tie or a random pick can then never pull a piece below a scoring target. I am not touching the strict comparison in findBestMove. With this fix, {-1,-1,-1,-1} should mean that no piece has a target that scores, and I will update the doc comment to say exactly that.

For tests, theCpuAnswersAHumanMoveAtEachLevel no longer needs the four-piece workaround. I will give it a board where play clearly continues across two human moves. I will also add a repeated test: one EASY CPU piece at (0,0), the turn advanced through the turn order, and runCpuTurn invoked through reflection, with the state reset each time from readState/setState. Each run must leave exactly one other CPU cell within distance 2. Cell (0,0) must read 1 after a one-step move and 4 after a two-step move. Three hundred runs make a miss very unlikely to slip through.